The logger in com.brivivan.mobile.util is silent. Its DEBUG switch is a compile-time false, so nothing the mobile app logs ever reaches logcat. Even when the switch is turned on, every line goes under one fixed ALBUM tag with the real tag folded into the message, which makes filtering hard.

The mobile app needs working logs:
- Messages logged with a string tag should appear under that tag.
- Messages logged with an object should appear under the caller's short class name.
- A null message should not break logging.
- There should be an easy way to log a message together with where it was logged from.

Today L in the mobile util package wraps every call in `if(DEBUG)`, and DEBUG is a package-private constant set to false, so every method compiles to nothing. If it were on, all output would go to the single TAG "ALBUM", with the caller's tag or `getClass().getName()` prepended as " : " text. The album package keeps its own L with exactly this behaviour, so changing the mobile copy affects only the mobile code. That copy can move to logging that suits a developer reading logcat.

I will make DEBUG public and true, and stop routing through ALBUM. The string-tag d, w and e pass the tag straight to `Log`. The Object overloads use `getClass().getSimpleName()`, because a fully qualified name is long and noisy in a tag column, while the simple name matches what people filter on. I considered keeping the combined-tag scheme and just flipping the flag. That would leave every line under one tag, and per-class tags are the point of the request.

The string-tag d, w and e log unconditionally. DEBUG only decides whether a null message is replaced with "null" first. I want these three usable for output that should survive turning the flag off, while the Object overloads, i, and the new caller-location helper stay debug-only. The null substitution matters because `android.util.Log` probably rejects a null message outright rather than printing it, and that would turn a harmless log call into a crash. A null object passed to the Object overloads now throws on `getClass()`, since DEBUG is on. Callers are expected to pass `this`, and the doc comment will say so.

For caller location I will add `dd(tag, msg)`. It builds a `Throwable`, reads its stack trace, and appends `className.methodName:lineNumber` from `st[1]`. Index 0 is `dd` itself and index 1 its direct caller. This only holds when `dd` is called directly. Wrapping it in another helper would report the helper's frame, and the comment should warn about that. I avoid `Thread.currentThread().getStackTrace()` because its leading frames include the thread internals, which would shift the index.

Call sites across the mobile code keep the same signatures, so they should compile unchanged. It is still worth a look at any that relied on output being silent or on the ALBUM tag for filtering. A test, probably under Robolectric with its log shadow, should pin down several things:
- `d("Tag", "x")` lands under "Tag" with message "x".
- `d("Tag", null)` records "null" and does not throw.
- The Object overload tags with the simple class name of the passed object.
- `i` passes its throwable through.
- `dd` called from a test method reports that test's class, method and line number after " - ".